The Start activity's field and local variable names are hard to read and inconsistent with Java naming conventions. The button that moves the user forward is called something like "nextbutn", the wall ad image is "wallad" in all lowercase, and the ad link string is "urlforad". Someone reading the code has to guess what each of these refers to, and the naming clashes with well-named neighbours such as installButton and imageUrl. I want these renamed to clear camelCase names that say what each thing is, with no change at all to what the screen does.

Start holds three views: installButton, the wall ad image bound to R.id.WallAppAd, and the start button bound to R.id.strtBtn. Inside the Firebase listener on the "AdmobAds" node, the code reads "urlAd" into a local and "urlAdImg" into imageUrl. It loads the image into the wall ad view with Glide and sets both the wall ad and the install button to open the ad URL with ACTION_VIEW. The start button's click handler calls showLoading. All of that works. The problem is only the names nextbutn, wallad and urlforad, which are misspelled or not camelCase.

I'll rename nextbutn to startButton, because the view is strtBtn and it starts the flow. "nextButton" would be wrong since the layout calls it a start button. I'll rename wallad to wallAd so it matches the WallAppAd id, and urlforad to adUrl so it sits alongside imageUrl. Every use has to change with its declaration: the findViewById assignments, the Glide target, both click listeners, and the Uri.parse calls inside the anonymous listeners. Those listeners capture adUrl, so it must stay effectively final, and it does, because it is assigned once.

I won't touch the layout ids, the Firebase keys or the strtBtn id. Renaming those would reach into other files and into remote data, which is outside this cleanup. These are private fields and a local variable, so nothing outside the class should reference them. Still, I should search the project for the old names to be sure. No behaviour changes, so no new test is needed. A build plus a quick manual check is enough: the wall ad image loads, tapping it or the install button opens the link, and the start button still shows the loading dialog.